When the host name a user enters is rejected, the error dialog has detailed body text from the resource bundle but no localized title of its own. The dialog needs a proper, translatable title like the other messages, so the error reads cleanly in every language.

The resource bundle already defines INVALID_HOST_NAME_TEXT, a long explanation of what a host name is made of (one or more labels, at least one containing a letter, digits, letters and hyphens up to 64 characters). It has no matching title string next to it. Whatever code shows that message probably wants a title key and either lacks one or falls back to something generic or hard-coded. I'll add a short "Host name not valid" entry keyed as the title, placed right before the text entry so the pair stays together. That follows the existing TITLE/TEXT naming and avoids putting a literal in the GUI code.

The caller that shows the invalid host name dialog still needs checking. It should look up the title key, and any translated bundles need the same key, or lookups there will fall through to the base bundle. A test should fetch the new key from the bundle and confirm it returns a non-empty string, and confirm the existing keys still resolve.